The sell-order edit screen starts a network request to load order details, and nothing stops that request when the user leaves. If the activity is destroyed before the response arrives, the callbacks still run against a dead screen. They show or hide dialogs and fill fragments, which can crash or leak the activity. The request should be cancelled when the screen goes away. The view and review screens for sell orders have the same problem.

Right now doAction() in the edit activity calls showLoadingDialog() and then subscribes to getOrderSellInfoDetails. The work runs on Schedulers.newThread(), results come back on the main thread, and the subscription is thrown away. Because nobody holds the Disposable, the chain lives past onDestroy. The Consumer callbacks keep a reference to the activity and will touch its dialogs and page_data after the user has backed out. The fix is to store the result of subscribe in a field and dispose it in onDestroy. I null-check the field because onDestroy can run before doAction ever subscribes. I dispose before calling super.onDestroy(). I could use a CompositeDisposable, but this screen makes only the one details request. A single field matches that and stays the same shape across the sibling activities. If doAction can be called more than once, the field would probably drop the earlier subscription, so that is worth a look.

The view and review activities need the same field and onDestroy override around their own detail loads. While in the view activity, I also notice its error fallback shows the save-data string for a failed read; it should use bl_error_getdata. A test should start the activity with a delayed response, finish it, and then check that no consumer or dialog call happens afterwards.